The item detail screen, and the adapters that draw poster cards, call the image loader, fragment manager and fragment lifecycle through short, unclear names (e_2.b(...).a(...), i().a().a(this), an override named f(Bundle)). The code is hard to read, and it is unclear whether it compiles against the real libraries. It should use the public Glide, fragment and RecyclerView APIs by name. Posters, placeholders, error logging, re-attaching after an item change and navigating to the next screen must all behave exactly as they do now.

Today the detail fragment loads its poster through a chain like e_2.b(getContext()).a(url).b(placeholder).a(listener).a(thumbnailView). The listener is an anonymous com.a.a.h.d<String, com.a.a.d.d.b.b> with two overloads both named a. One overload logs "Error loading image" under "TAG" and returns false. The other just returns false. The lifecycle override is f(Bundle) calling super.f. Re-building the fragment for a new item goes through i().a().a(this).b(this).b(), and moving to another screen builds a transaction with i().a() and then calls a(R.id.mainFrameLayout, newFragment) and b(). None of these names explain themselves, so I have to read each one from its argument types and surrounding comments.

The mapping is clear once the two poster branches are compared. In both branches b(int) takes the placeholder drawable, so it is placeholder(). The extra a(int) in the empty-URL branch is error(). The builder is Glide.with(context).load(url), the listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and the final a(view) is into(). The two listener overloads tell themselves apart by signature: the one taking an Exception is onException. The other one, with the resource and the isFromMemoryCache flag, is onResourceReady. The comment "Re-attach this fragment so it is rebuilt" tells me a(this).b(this) means detach then attach, followed by commit. For navigation the single call with a container id and a fragment is replace. I map names one for one and do not restructure anything, so behaviour stays fixed. That covers the empty-URL branch still passing the placeholder to both error and placeholder with no listener, the return values staying false, and the log text staying the same.

The same Glide chains repeat in VideoGridAdapter, CategoryListAdapter and MenuAdapter, and they need the identical treatment there. One MenuAdapter branch sets no placeholder before the listener, and it should keep that. Those adapters also import AppInfo from SelectionListener, which should come from the util package instead, and CategoryListAdapter's layoutManager.e(selectedIndex) is scrollToPosition. Other call sites elsewhere in the project probably use the same short names and still need a look.

To check it, I would verify four things. An empty poster URL shows the placeholder drawable. A failing non-empty URL logs the error and still shows the placeholder. Changing the rating or item rebuilds the detail view in place. Navigating out replaces the content of mainFrameLayout instead of stacking a second fragment on top.